The mine tab lacks two things workers need. First, there is no way to see past service orders, and the menu list shows only three entries. Second, when a worker opens a product page in the 商城 web menu, they cannot share it. They should be able to send that product to a WeChat chat as a picture card, and the card should carry a scannable code linking back to the product with the worker's id attached. If WeChat is not installed, the app should say so instead of failing silently. Both features are meant to help workers follow their work and promote products.

Today the mine tab lists three menus under the worker's name. One of them, 商城, opens the generic web screen on the goods list page. That screen already reports finished page loads through its WebViewClient, and it has a right-hand image button. Nothing reacts when the page becomes a single product's detail page, so there is no share entry point. There is also no menu leading to the worker's service history.

The history part is small. I want a fourth menu entry, 服务历史, that opens the historical order screen. That screen should default to the current week, so its date label reads 本周. Its back button should return to the home screen. Because the existing mine test counts the adapter, its expected menu count moves from 3 to 4, and I extend that same test to walk into the history screen and back.

For sharing, I want the web screen to watch which page has finished loading. When the URL is the goods detail page with a skuid parameter, it shows the share button. Tapping the button opens a dedicated share activity, which fetches the server's share card for that sku. I prefer this over the web page building its own share: the card is a native picture, and it has to embed the worker's id. The app knows that id, and the page probably does not. The card is drawn into a bitmap, with a QR code holding the detail link, the same skuid, and workerId appended. The share activity then sends it to a WeChat chat (the session scene) as an image object through the open SDK, and finishes itself.

The edge cases are these. If WeChat is missing, tapping 微信好友 must show the toast 您还没有安装微信，请先安装微信再进行分享！ and stay on the screen. The same tap must work once WeChat appears, without reopening the screen. The skuid has to come from the URL that finished loading, not from the list URL the screen first loaded. The link in the code must keep the sku parameter and add the worker id as an additional parameter.

Other work probably comes with this. The fake server in the test harness needs a share-card endpoint for the sku. The manifest needs to register the share activity and the history screen. The build needs the WeChat open SDK, and the test scope needs a QR decoding library. Under Robolectric, the SDK's check of the installed WeChat will not accept a package the test installs by hand, so the test needs a small shadow that makes the SDK accept that package.

The new share test should pin down the whole path. The 商城 menu loads the goods list. A finished detail page makes the share button work, and tapping it opens the share activity. The first tap, with no WeChat, gives the exact toast. After the test installs the package, the next started activity is WeChat's entry activity, and its extras parse back into a send request for the session scene. The test then decodes the image bytes, reads the QR code from the pixels, and checks it against the expected detail link with skuid S1001 and workerId 2001. It finally asserts that the share activity is finishing. Reading the actual picture, not just checking that some bytes were sent, proves the card really carries the link.